When a monster dies, the bitcoin and hash it drops cannot be seen on the stage. Health potions placed in a level are invisible too. Players walk over loot they never saw, and they cannot tell where rewards or healing are waiting. Dropped bitcoin, hash and potions should each appear in the level as their usual icon and stay visible until they are picked up. A level test should confirm that all three kinds of drop really appear on the stage after a monster is killed.

In EntityFactory, a new bitcoin drop gets a BitcoinPickup behavior and a new hash drop gets a HashPickup. The HP potion gets a HealthPickup. Each also has a body positioned at the drop point. None of these entities is given a SpriteComponent, so nothing is drawn for them. The pickups probably still work on contact, but the player has no visual cue. The fix is to attach a SpriteComponent when each entity is first built: "bitcoin_icon" for bitcoin, "hash_icon" for hash and "ps_hp" for the potion. These are the icon names I want the drops to share.

I add the sprite in the same branch that creates the pickup behavior, the non-pooled path. A pooled entity already carries the sprite from its first creation, in the same way it already carries its pickup behavior. The potion comment already says a reused one only needs moving. One thing I still need to check is whether a sprite on a pooled object returns to the stage and becomes visible again when the object is reused. I also want to confirm that the sprite follows the body position set right afterward.

For the test in LevelTest, I load a level, wait for a Unit to exist, and kill it with a huge hit through onHit, which should make it drop bitcoin and hash. I also spawn an HP potion next to the hero. For each pickup class, a helper looks at the first GameObject carrying that behavior. It checks that the object has a SpriteComponent whose sprite is on a stage and visible. The helper runs on the GL thread through game.gl. Checking stage membership and visibility, and not only that the component exists, pins down that the drop actually appears on screen.